Several Epoxy data-binding models, including SimilarSongsTabModel, cast the holder to DataBindingHolder in handlePostBind, the visibility callbacks and unbind, even though each parameter already has that type. The casts add noise and redundant-cast warnings, and they suggest a runtime check that cannot happen. These casts should go from all such models, with behaviour unchanged.

In SimilarSongsTabModel, handlePostBind takes a DataBindingHolder and then assigns it to a local through a cast to the same type. onVisibilityChanged, onVisibilityStateChanged and unbind do the same before passing the holder to super. Since the declared parameter type already matches, each cast is a compile-time no-op. It adds nothing beyond the redundant-cast warning and the false hint that a conversion happens. The comment above handlePostBind talks about a ClassCastException on every bind, which the static type already rules out, so I probably want to look at whether that wording still makes sense. I am not keeping the casts "for safety", because the compiler already enforces the type.

The same pattern shows up in the sibling models: ShortsHeaderModel, SelectableTitleModel (whose comment refers to an unclear type name, l_2.a_2), the SelectableTab variants and InviteUsingBindingModel. InviteUsingBindingModel also has a pointless self-assignment of the parameter in handlePostBind, which can simply be dropped. I update all of them together so the models stay consistent.

No behaviour should move. The bind listener, the state validation messages and the super calls all receive the same object as before. A compile with the redundant-cast warning enabled should come out clean, and the existing bind, unbind and visibility tests should still pass unchanged.